In the IPO order dialog, the amount is entered in units of 10,000 HKD, but only whole numbers are accepted. A fractional value such as 5.5 fails on submit instead of being sent as 55000. Users need to be able to reserve fractional amounts, and the value sent should be a whole-dollar string.

Right now the click handler returns early if the field is empty. Otherwise it parses the text with toLong, compares it against lowerPrice, and sends (edit * 10000).toString() as the money string. toLong throws on any input with a decimal point, so "5.5" never reaches the minimum check or the request. Parsing with toDouble fixes that, and the lowerPrice comparison still works on a double. But multiplying a double by 10000 and stringifying it would send something like "55000.0", or a value carrying floating-point noise such as 0.57 * 10000 coming out just under 5700. So I round with roundToLong before converting to a string, which keeps the payload a plain integer string like before.

Non-numeric text such as a lone "." would still make toDouble throw. Whether the input type prevents that probably needs a look. The comment about units should stop saying "whole units". Tests should cover 5 giving "50000", 5.5 giving "55000", a value like 0.57 rounding cleanly, and fractional input below lowerPrice still triggering the toast.